The chat screen decides whether it was opened as a recommended-counselor chat from a static field instead of from what it was launched with. Because only two entry points set that field, every other way of opening a chat inherits whatever the last of those two left behind. A normal chat can therefore behave like a recommended-counselor chat, or the reverse. Separately, if the new-user window response arrives before master info, the screen crashes on a null master info. Each chat should reflect how it was opened, and this timing should not crash.

Right now `isRecommendCounselor` is a static flag. `start3` sets it to false and `startFromRecommendCounselor` sets it to true just before `startActivity`. No other starter touches it. So if the last chat was opened from a recommendation, the next chat opened through any other starter still sees true. The existing comment on `start3` admits this. The flag is also process-wide, so it probably goes wrong again if the activity is recreated after the process dies, since nothing puts it back.

The fix is to carry the state in the intent. `startFromRecommendCounselor` puts a boolean extra `recommendCounselor` set to true, and `parseIntent` assigns `isRecommendCounselor` from that extra, defaulting to false. Every launch then resets it. Adding `isRecommendCounselor = false` to every other starter would also work, but it is fragile and still breaks on recreation. I keep the static field, and the assignments in the starters, so that other readers of the static still work. Those readers are probably `onCreate` and `fragment()`, per the existing comment. One thing I still need to check is whether anything reads the flag before `parseIntent` runs, because that code would still see the starter's value. I also update the `start3` comment to say that only `startFromRecommendCounselor` opens a chat with it true.

The new-user window handler has an `else` branch that calls `imMasterInfoDataBean.getAvailable_audiochat()` with no null check. It depends on master info arriving first, which is a race. I add `imMasterInfoDataBean != null` to the `!contactKefu` condition so the branch is skipped when master info is missing. The floating free-time layout then simply doesn't show on that path. I should check whether the master-info callback re-evaluates that UI later.

A test should open a chat through `startFromRecommendCounselor`, then one through another starter, and confirm the flag is false for the second. It should also deliver the window response while `imMasterInfoDataBean` is null and confirm there is no crash.